When a silent run ends because a page refuses a value (for example a bad ORACLE_HOME), the installer exits with the same generic -1 as any other failure. The one-click wizard needs a distinct exit code for this case, selected with -exitOnVarValidationFailure, so that it knows to show itself again.

Right now, in silent mode, OiifwValidateHomeVarsWCCE appends the error to the text log and throws OiifbEndIterateException. The run then reports the ordinary error code -1, so the caller cannot tell a refused value apart from any other failure. The same path exists in OiifwValidateClusterArgsWCCE and in OiifbWizChainDlgElem when onNext fails. The exit code already lives in OiicExitCode, and OiicInstaller already holds the one-click codes, which are being renumbered. So I want a single static helper there, setVarValidationFailure, that sets -3 only when the exitOnVarValidationFailure property is set. Each refusal site calls it just before throwing. I am not mapping the exception to a code in the iterator, because other throws of OiifbEndIterateException are not validation failures.

Without the option, the exit code should stay -1. The test should check both cases: -1 with no option, and EXIT_VAR_VALIDATION_FAILURE when the option is on. It should also confirm that no home is registered in either case.